The merchant transactions screen's click listener no longer builds. The view model's holder now exposes its cells under a different property, and the top-level helper that builds activity intents has moved into an intents holder. The listener needs to follow both so that tapping a transaction cell opens its transaction details again.

Right now MerchantTransactionClickListener reads viewModel.transactionsHolder.items[position], casts the result to SGCellModel, and, if it is a TransactionCellModel, builds TransactionDetailActivityAddressable.Arguments. It then calls the free function createActivityIntent and puts the intent into viewModel.intentEvents instead of starting it here. Both of those references are stale. The holder's list is now reached as transactions, and the intent helper sits on ActivityAddressIntents. So I swap the import, qualify the call, and read from transactions.

I keep the logic as it is. Clicks on non-transaction cells are still ignored, and the cast still throws ClassCastException for an element that isn't an SGCellModel. The position has to index the new list the same way the old one did, and I should check that transactions holds every displayed cell, not only transaction rows. If it held only transaction rows, positions from the adapter would shift. A test should tap a transaction cell and assert that intentEvents receives a transaction-detail intent carrying that transaction. It should also check that a non-transaction cell leaves intentEvents unchanged.